In Renderer.refresh(), the song-registration block builds every MIDI locator by appending the file name to a shared "resource:" prefix with a StringBuffer. This is hard to read and makes each locator harder to spot. The comment there says the ticks "flush," which is wrong: they advance the loading slider. I want each locator written as a single literal and the comment corrected, with the same songs registered in the same order.

Right now, when game is null, refresh() ticks bluelava's slider once, and then inside a try block it registers six songs: gamestart, gameover, clear, tetris, tetrisx2 and levelup. It ticks the slider after each one. Every locator is built at runtime from a local prefix "resource:" plus the file name, through a fresh StringBuffer. MidiPlayer.registerSong keeps only locator.substring(9), and "resource:" is exactly 9 characters, so writing "resource:go.mid" and the rest as plain literals gives the same stored names. I'd rather inline the literals than pull out a helper or keep a constant prefix. With literals, each call reads as one full locator, and the prefix length that substring(9) depends on is visible right at the call site. The other arguments ("audio/midi", 1, 0 and the song id) stay as they are. So do the slider ticks, their order, and the empty catch. The comment also needs fixing, because tickSlider advances the loading slider and does not flush anything.

In MidiPlayer, the parameter names are misleading. "packedName" and "trackIndex" should become "locator" and "contentType". The doc example should read "resource:song.mid" so that it matches what the callers actually pass. That change is only cosmetic. A test should check that each song id maps to the bare file name, for example that "gamestart" maps to "go.mid". It should also check that the slider is ticked once before registration and once after each song.